The feed backend module has no time source bound, so anything that asks it for "now" cannot get one that matches the server. Feeds should be asked for times from the app's clock as kept in step with the server's, not the raw device clock.

The PHP backend module already imports clock.TimeSource, yet it declares no binding for it. It wires the endpoint URL parts and the URL builder. Whatever consumes TimeSource for feed requests probably either fails to resolve it or falls back to the device clock. A device clock can drift or be set by hand, so requests sent to the server can carry times the server disagrees with. The app already has ClockSync, which gives currentTimeMillis adjusted to the server. The missing piece is a TimeSource built on top of it.

I will declare a single TimeSource whose lambda reads ClockSync.currentTimeMillis on every call. It turns that value into a kotlinx Instant via fromEpochMilliseconds and wraps it in a TimePoint. Making it a single is fine, because the lambda samples the time on each call and does not capture it once. That means later sync corrections still take effect. I will not take the time from a system clock or from a value captured when the object is created, since both would lose the server offset. I still need to check that no other module binds TimeSource, which would cause a definition clash. A test should resolve TimeSource from the module and check two things: that its time follows the ClockSync value after an offset is applied, and that it moves forward between successive calls.